The server list adapter binds each server row through a public method called `e`, a single letter that says nothing about what it does. Readers have to open it to learn that it fills in the row. The method should carry a descriptive name so the adapter reads clearly.

Right now `createNodeView` inflates `layout_server_row` and hands the row and its `ServerItem` to `e`. That method sets the flag image, the server name and the ping text, and wires up the tick and the star toggle. The comment above it already describes all of this, but the name hides it, and the same kind of one-letter names appear in other classes I'm cleaning up alongside this one. I'll rename it to `bindRow`. That matches the usual adapter vocabulary and describes exactly what the body does. I'm not splitting the method into pieces or changing its behaviour. The aim is only readability, so the body stays as it is.

`e` is public, so other classes might call it by name. I need to search the project for callers and update each one, since a missed call site would break the build. The observable behaviour doesn't change, so existing tests around row binding should pass untouched. A compile plus a quick check that rows still render and the star still toggles is enough.